The ticket list screen toggles and hides its filter panel by passing raw integers (0 and 8) to the visibility calls, and a comment is needed just to explain them. Anyone reading it has to remember what those numbers mean. It should use the framework's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In TicketListActivity, onClick handles three cases that touch rl_popupwindow. The tv_filter case checks whether getVisibility() equals 0 and flips the panel between 0 and 8. The tv_cancel case sets it to 8. The confirm branch resets page to 1, sends the reservation request and then sets it to 8. A comment says 0 is View.VISIBLE and 8 is View.GONE. I'll switch to View.VISIBLE and View.GONE and drop that comment, since the names say it themselves. This is the same cleanup as in the other screens and adapters, which replace -1 and similar literals with named constants.

The values are identical, so the toggle's logic is unchanged. An INVISIBLE panel still counts as "not visible" and becomes visible on the next tap, just as before. I'm only adding symbolic names, not pulling this into a helper, to keep the change minimal. A test should check three things: tapping tv_filter twice shows and then hides the panel, tv_cancel hides it, and the confirm path hides it after sending the request.